The hall home activity test that opens the hall with the "showUpdate" extra and waits for a dialog showing "player10002" and a saved picture under tcyPicture is unreliable. Other dialogs can come up first and keep the expected one hidden. The picture cannot be written unless external storage is reported as mounted. Activities opened by one test are also never torn down, so later tests can be affected. I want the test to pass on its own merits and to leave no open activities behind. Then a failure points to a real regression, not to leftover state.

Right now, open builds a HallHomeActivity through Robolectric.buildActivity(...).setup(), runs the looper with run(40), and returns the controller. Nothing ever pauses, stops or destroys it. tearDown only clears the "standin.data" system property. Every test that opens the hall therefore leaves a live activity behind, along with any receivers or dialog-manager state it set up. That can leak into the next test. I'll have the test class keep a list of every controller that open hands out, and have tearDown walk that list and call pause().stop().destroy() on each one. Recording this inside open means no individual test has to remember to clean up.

In the showUpdate test, after DialogUtil.stopShow() and re-opening with showUpdate=true, the waitFor only checks dialogTexts() for "player10002". The dialog manager probably queues dialogs and shows one at a time. If an update dialog or some other dialog is showing, the tourist welcome dialog never gets its turn. Rather than guessing which other dialogs might appear, I'll dismiss whatever is currently showing inside the poll, using DialogUtil.getShowingDialogBean(). I only do this when the bean's type is not DialogBean.DialogType.TOURIST_WELCOME, and I check for a null bean first. Then the queue moves forward until the welcome dialog is on top. I'd rather do it in the poll than dismiss once, because more dialogs may show up between polls.

The test then waits for tcyPicture/imageforPassword10002.jpeg under Environment.getExternalStorageDirectory(). The code that saves the image probably checks the external storage state before writing. By default Robolectric may not report it as mounted. So before opening, I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED).

Edge cases to keep in mind are these. A controller may already be destroyed by the activity finishing itself, and destroying it again in tearDown could throw. That needs a look if any test finishes the hall. Dismissing dialogs too eagerly could also hide a regression where the welcome dialog is never queued. That is still caught, because waitFor keeps requiring "player10002" to appear. What the test should pin down is that with showUpdate set, the tourist welcome dialog eventually shows the player name and the password picture file gets written.